In the personal zone fragment, the local variables holding button backgrounds are almost all called searchBackground or searchBackground1, even though none of them belongs to a search field. Other names also mislead: an order is called obj, a push list is called jsChatList, and a key iterator is called x. Anyone reading or changing the theming code has to work out which button each drawable belongs to. I want each of these locals to say what it holds. Behaviour must not change at all. The goal is only to make the fragment easier to read and maintain.

The fragment themes many buttons the same way. It gets the view's background, casts it to GradientDrawable, and sets a colour from the theme object. These include the not-now button, the verify button, the tab base button, the show-all buttons for orders, coupons, push and shop, and the notifyMissing buttons. Every one of these drawables is stored in a local called searchBackground or searchBackground1. The names were probably copied from a search box and never changed. The result is that a reader cannot see at a glance which button is being coloured, and the "1" suffix means nothing. I also see obj for the first PTOrderObject, jsChatList for the "featured" array that goes into pushManager.fillDataPush, and x for the iterator over a meeting object's keys.

The fix is a rename of locals only, with each name taken from the view it colours. That gives notNowBackground, verifyBackground, tabBackground, showAllBackground, and notifyBackground. I keep the same name for the same role in each section. The show-all buttons for orders, coupons, push and shop all get showAllBackground. The three notifyMissing blocks all get notifyBackground. Each of these sits in its own method or block, so the repeated names do not clash. The order becomes order. The push array becomes jsPushList, because it feeds the push manager and has nothing to do with chat. The iterator becomes keys, which reads naturally next to the existing key variable.

I considered a bigger refactor: a helper that takes a view and a colour string and does the cast and the setColor. The repeated code clearly invites that. I am not doing it now, for two reasons. First, some call sites call mutate() on the background and others do not, so a helper would have to keep that difference. Second, a pure rename is easy to review and has no behavioural risk. A helper can come later as its own step.

There are edge cases to watch even with a rename. The not-now and verify renames sit inside one block, so I must make sure neither new name clashes with another local in the same scope. The same applies to tabBackground, the rename of obj to order, and the other renames. The notify blocks keep their mutate() calls exactly as they are. The other buttons keep their unmutated getBackground() calls. In the order section, the currency in the line-total format string must now read order.getCurrency(), or the build breaks. The format itself stays the same: Locale.ENGLISH, "%.2f %s", and quantity times price. The iterator rename has to cover hasNext, next and the declaration together.

Nothing else has to change in this file. The related Actions_Fragment tidy-up, which renames the loop counter iz to i, follows the same idea, and its comment about string keys already talks about i. I should still search the file for any other leftover search-prefixed names for non-search views, so the naming ends up consistent.

A test for this change should confirm that nothing changed. The personal zone should render with the same button colours as before. That means theme colour 4 on not-now, colour 5 on verify, colour 3 on the show-all buttons and notify buttons, and colour 3 darkened by 0.9 on the tabs. The first order's line totals should still format as, for example, "7.00" followed by the currency for quantity 2 and price 3.5. Push featured items should still load, and meeting maps should still contain every key. In practice, a successful compile plus a quick visual check covers most of this.